The about-us screen's data binding routes its five clickable texts through a click-listener helper that the other binding classes no longer share. The account-safety screen, the check-bind dialog and the personality-recommendation screen are each wired through their own listener types, and those types use different callback method names. The wanted outcome is one common click-callback contract for every binding class, including this screen. Each binding should store its bound activity or view model under a consistent member name. The about-us screen should keep behaving exactly as it does today.

Right now `AboutUsActivityBinding` implements `user.databinding.callback.BindingCallbacks.ClickCallback`. In its constructor it builds five listeners, privacy, terms, agreement, check-update and contact, as `BindingCallbacks` instances with source ids 1 to 5. Clicks arrive in an `onClick(int, View)` override that switches on the id. Each case copies `this.aboutUsActivity` into a local, checks it for null, and calls one method on the activity. The setter `setAboutUsActivity` writes that same field and sets dirty bit `0x2`, but no expression reads it during binding. The activity is only consulted when a click actually happens.

The other binding classes use a mix of helpers: `callback.OnClickListener` with a `Listener` interface, and `bindingcallback.BindingCallbacks` with `ClickCallback`. Some of them already implement `_internalCallbackOnClick` while others override `onClick`. This file depends on yet another package path for its helper. I want every binding on the single `callback.ClickHandler` type, implementing `ClickHandler.ClickCallback` and receiving clicks through `_internalCallbackOnClick(int, View)`. Keeping several parallel listener classes means each binding compiles against a different contract. Any change to how clicks are dispatched would then have to be made in several places.

The field name matters as well. The personality-recommendation binding is moving from `viewModel` to `mViewModel` in the same pass. So I'll write and read `mAboutUsActivity` here. That is probably the name the abstract `ActivityAboutUsBinding` base declares, and I still need to confirm it there. Giving the subclass its own differently named field instead would leave the base's field unset, so anything reading it through the base would see null. Renaming consistently in the setter and in all five switch cases avoids that split.

I'm choosing to adopt the shared handler rather than keep a thin adapter in the old package that forwards to it. An adapter would leave two names for the same thing, and the other bindings are being moved directly anyway. The method rename has to be done together with the interface change: the `@Override` on `onClick` would no longer match anything and would fail to compile. Also, `ClickHandler` presumably calls `_internalCallbackOnClick`, so a stale `onClick` would simply never run.

Behaviour should not move. The ids stay 1 to 5, each case still takes a local copy before the null check so a concurrent `setAboutUsActivity(null)` cannot void it mid-call, and dirty bit `0x2` in the setter is untouched. I am not touching which activity method each id calls. The pairing of listener names to actions, where id 1 on the privacy listener calls `showUserAgreement`, deserves a separate look rather than being altered silently here. Beyond this file, every remaining reference to `BindingCallbacks` or `OnClickListener` across the project needs to be found and moved. Then those old helper classes can be checked for leftover users before anything is deleted.

For verification, a test should inflate this binding with a mock `AboutUsActivity` and perform a click on each of the five views. It should assert that exactly the expected activity method fires for each id. A second check should click with no activity set and confirm nothing throws. Finally, a build of the whole module is the real guard against any class still implementing the old interfaces.